On the change-password screen, tapping "show" on any of the three password fields (old, new, confirm) does not reliably reveal the typed text as plain text. The field can lose its text input class, so the keyboard and display behave oddly instead of showing readable characters. Hiding the password again works correctly. All three show/hide toggles should switch cleanly between hidden and readable text, with the normal text keyboard in both states, so users can check what they typed before submitting.

Each of the three toggles in ChangePassWordActivity flips a boolean (oldPwdVisible, newPwdVisible, confirmPwdVisible) and updates its label through tvChangeOldShow, tvChangePwdShow and tvChangeCpwdShow. In the hidden branch the input type is set to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. In the visible branch the code passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning inside a class. With no class bits set, the class part of the value is zero, which is TYPE_NULL's class. The EditText then isn't treated as a text field with a visible-password variation, so the transformation and the keyboard don't behave as intended.

The fix is to make the visible branch match the hidden one: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for etChangeOldPwd, etChangeNewPwd and etChangeNewCpwd. I could instead switch the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod and leave the input type alone. But the hidden branch already works through setInputType, and keeping both branches symmetric is the smallest, most consistent change. I'm leaving the labels and the boolean logic as they are.

One known side effect of calling setInputType on an EditText is that the cursor can jump to the start of the field. That may be worth checking on a device, and setting the selection to the end of the text could be added if it turns out to be a problem. A test should focus each field, type text, toggle visible, and assert that the input type has TYPE_CLASS_TEXT in its class bits and the visible-password variation. It should then toggle back and assert the password variation, for all three fields.